The practice "export favourites" action from My Questions sends saved questions to the back end, but nothing checks what happens across repeated exports. If a question is favourited after one export, the next export must still send it. Otherwise users silently lose questions they saved later. I want this behaviour covered by a test so it cannot quietly break.

The existing practice job tests confirm that favouriting a question in a set's player stores it locally, via the `savedPracticeQuestions() == 1` wait. Nothing pins what the `export_fav` menu action in `MyQuestionsActivity` sends on a second run. An export probably remembers what it has already pushed, perhaps by a timestamp. If so, a later save could be wrongly treated as already exported. This change adds no production code, so my job is to lock the behaviour in with a test. If that test fails, the export logic needs a look.

The test signs in and opens set 1006. It favourites the first question and exports it, waiting until the back end's practice `saved_questions` rows contain base_question_id 70061. It then sleeps just over a second so the next save lands in a later second than the export, because timestamps may have only second resolution. I deliberately leave the same-second case unpinned, since its ordering is ambiguous. Next it moves the pager to item 1 and finds the BRAVE question's view by its text, because `ViewPager` children need not follow page order. It favourites that question, waits for two saved questions, and exports again. The real assertion is that 70062 reaches the back end, not just that the local count changed.